The guide's text bodies are named with letters (touchj, touchi, touchh and so on) whose order does not match the page order. That makes it easy to wire the wrong text to a page. Each body should carry a name matching its page title. The test that checks every row's body also needs to keep compiling and keep checking the right text.

Today GuideActivity picks a body by TouchRetouchGuide.id and sets a title plus a Utilities field. The fields are lettered, and the letters are out of step with the pages. Page 3 uses touchj, page 9 uses touchi and page 10 uses touchh, and the class comment has to warn about this. The test's bodies array repeats that scrambled letter sequence, so a reader can't tell whether it is right without cross-checking. I'm renaming each field after its page title: whatIsTouchRetouch, features, easyToUse, howToOpenImage and the rest through conclusion. That lets the warning comment go. Renumbering the letters instead would still leave opaque names.

The test's array must follow the renames. It should list the fields in row order 0 through 9 so that each clicked row is checked against the body for its page. The strings themselves stay unchanged, so the test should still pin down that every row shows the matching title and body. Any other references to the old names probably need a look too.